The queue's log can only combine two flows today. It needs one line that brings together the player's state, the queue and the settings: the status, whether it plays when ready, the current item and its place in the queue, repeat, shuffle, quality and speed. This matters so that playback problems can be traced from the log. Existing two-flow uses must keep working as before.

CombinedFlow currently holds exactly two upstream flows and a two-argument transform. It ignores its kind, and its collect delegates to kotlinx's two-flow combine. The queue log's state line needs the latest values of three flows together: playback state, queue state and settings. The new combiner for that line takes an array of values, so the two-argument shape cannot carry it. I'd rather not add a separate class for the n-ary case. Instead I'll generalise CombinedFlow's storage to a list of flows and an array transform behind a private primary constructor. The existing four-argument constructor (first, second, transform, kind) stays as a secondary constructor that wraps the pair transform as values[0], values[1]. That way current callers don't change.

A second secondary constructor takes an array of flows, a kind and the array transform, matching how the log code probably builds it. Collect then uses the list overload of combine, which needs unchecked casts for the flow and array element types. A Robolectric test should play a two-item queue at index 1. It should then check that a "player status=" line shows item=yt:sTc523Hzv02 index=1/2, so the three-way combine is confirmed to emit.